The adapters inflate their item layouts through an unclear helper, androidx.activity.result.d_2.a, rather than the standard layout inflation API. This makes onCreateViewHolder hard to read and ties every adapter to an odd dependency. Each adapter should inflate its row layout with the plain platform call, attached to the parent's context and not added to the parent, and behave exactly as before.

In ComboAdapter, onCreateViewHolder passes the parent, R.layout.element_combo, the parent again and false to androidx.activity.result.d_2.a, then wraps the result in a ComboViewHolder. The comment says the view is inflated into the parent without attaching, which is what RecyclerView requires. The call probably just wraps LayoutInflater, but its name says nothing, and the same pattern repeats across ExamCategoryAdapter, CategorizedBookAdapter, DownloadsAdapter and other adapters. I am replacing it with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). This keeps the parent so the root layout params are honoured, and keeps attachToRoot false so RecyclerView handles attachment. I am not adding a shared helper of our own, because that would just rebuild the same indirection.

Each file needs the android.view.LayoutInflater import. Where a file imports d_2 directly, as CategorizedBookAdapter does, that import has to go, and the remaining call sites still need a look. A test should pin down two things: the ViewHolder's itemView has no parent straight after creation, and its layout params come from the parent type.